The pull-to-refresh view's code is harder to read than it should be. The touch dispatch reads the event's action a second time into a separate local even though the action is already held in a variable. The list child is called `temp` in two places, which hides that it is the scrolled content. The fling runnable copies the scroller field into a local it gains nothing from. I want these spots tidied so the touch and fling paths read plainly for the next person who debugs them. Touch handling, pull detection and fling behaviour must not change.

In `dispatchTouchEvent`, after `mDetector.onTouchEvent(ev)` runs, the code calls `ev.getAction()` into `nAction` and compares that with `ACTION_UP` and `ACTION_CANCEL`. Either one makes `release()` replace the detector's result. A variable named `action` is already in scope in that method, so `nAction` is a second name for what is probably the same value. Before I drop `nAction` I need to confirm that `action` comes from `ev.getAction()` and not from `getActionMasked()`, and that nothing rewrites the event's action between where `action` is read and these checks. The `setAction` to CANCEL that the nearby comment describes happens later, in the block that shifts the content. If both of those hold, comparing against `action` gives the same result.

The child at index 1 is named `temp` in two places. In the dispatch path it is a `View` whose `getTop() == 0` decides whether children get the real event or a CANCEL. In the scroll handler it is an `AdapterView<?>` whose `getCount()` and `getFirstVisiblePosition()` decide whether a pull may start. Calling it `content` in both places says what it is. The comments already call it "the content" and "the list", so the code will match the comments. I am not changing the cast, the null check or the empty-list check.

In the fling `run()`, the code copies `mScroller` into a local `scroller` and uses it twice. I will call `computeScrollOffset()` and `getCurrX()` on the field directly. This only works if nothing reassigns `mScroller` partway through `run()`, and I should check that. The alternative would be to keep the local and give it a better name, but a copy that adds nothing is more noise, not less. Other files get similar tidying, such as redundant `+ 0` terms and a discarded `getCurrY()` call, but each of those has to be judged on its own.

None of this should change behaviour. The useful tests are a pull from the top of a non-empty list followed by UP, the same pull ended by CANCEL, a press on a list item while the refresh bar shows (it should get a CANCEL, not a click), and a fling that snaps back.